The job-level tests label themselves with job numbers from jobs.md: the class comment lists codes like J6, J3, J26, J27 and J8, and each test's comment opens with one, sometimes with "rule" or "(and J3)" added. The codes mean nothing to a reader without that document, and they break whenever the numbering changes or the document goes away. The comments should stand on their own. Each one should keep describing the user's path and what the test expects, but without pointing to numbered entries elsewhere. The test code and its behaviour stay as they are.

Right now the header of TaxiJobsTest says it covers "the taxi jobs (jobs.md J6, J3, J26, J27, J8)". Each test method carries a comment that begins with one of those codes. For example, "J6: from the main menu's pick-up row…", "J26: the order history lists the finished trip", and "J6 (and J3): the driver waits at the pick-up…". PaymentJobsTest follows the same pattern with J20, J22 and J23, and uses "J22 rule:" or "J23 rule:" for the cases that pin down a rule rather than a whole path. Other job test classes probably do the same.

The trouble is the link to jobs.md. These codes only make sense to someone who has that document open. If the document is renumbered, split or dropped, every comment quietly becomes misleading. The rest of each comment already says what matters: where the user starts, what the backend and driver do, and what the screen should end up showing. So the code adds nothing a reader can use here, and it is also a maintenance risk.

I considered two other approaches. One is to keep the codes and make sure jobs.md stays in step with them. That keeps the fragile coupling and still sends readers to another file. The other is to swap the codes for job names. That would invent a naming scheme the comments don't need, because each comment's opening clause already names the situation. The simplest option is to remove the prefix and the parenthetical list. The sentence then starts at its first real word, and I capitalise that word: "From the main menu's pick-up row", "The app restarts while a driver is on the way", and "The order history lists the finished trip". In the class header, "The taxi jobs (jobs.md …), each through the app's own screens" becomes "The taxi jobs, each through the app's own screens". The payment header gets the same treatment.

A few prefixes need care. "J6 (and J3):" goes entirely, and the comment begins with "The driver waits at the pick-up". The "J22 rule:" and "J23 rule:" labels in the payment tests drop "rule" as well. Those comments already describe the rule in prose, such as "paying again from the card the bank refused is refused again". For multi-line comments, only the first line changes. The continuation lines read the same once the sentence starts with a capital letter, so I leave them alone.

The same edit applies to every job test file that cites jobs.md, not just these two. I still need to search the test tree for remaining "J" plus number prefixes and any other mention of jobs.md. A leftover mention somewhere would bring the dependency back. Whether jobs.md itself stays or goes is a separate decision; these comments just stop relying on it.

No test behaviour changes. Method names, assertions, StandInBackend setup and teardown, and the Robolectric runner all stay exactly as they are. The only thing to confirm is that the suite still compiles and passes unchanged. Nothing new needs to be covered, because these are comment-only edits. A quick search afterwards for the jobs.md codes in the test sources should come back empty.